The composable content classes here, starting with BoxWithConstraintsContent, are typed against interfaces whose meaning is unclear: tt.q_2, tt.l_2, tt.a_2. They also use helpers ut.n_2.e and ut.n_2.a and return et.i0_2.a. Nobody reading the code can tell what contracts these are. Callers passing ordinary Kotlin lambdas cannot rely on them lining up. These classes should expose and accept the standard Kotlin function types and use the standard null-check, equality and Unit conventions. The composition behaviour must stay exactly the same. The code would then read plainly and interoperate with normal Kotlin callers.

BoxWithConstraintsContent implements tt.q_2 and does its work in a three-argument method j. It receives the BoxWithConstraints scope, the composer and an int of changed flags. It holds an onItemClick typed tt.l_2 and an onMore typed tt.a_2. It checks the scope with ut.n_2.e, passing the parameter name "$this$BoxWithConstraints". It compares the stored composite key hash with ut.n_2.a. It casts the remembered item callback to tt.l_2 before handing it to k1.d_2.b. It finishes by returning et.i0_2.a. Each of these names stands for a well-known Kotlin contract, but under a name that says nothing. That is the real problem: the shape is right and the vocabulary is opaque.

The interface has arity three and a single method taking three Objects and returning an Object, so it matches kotlin.jvm.functions.Function3, and the method becomes invoke. The sibling UndoButtonContent and WeightedRowContent classes implement a two-argument tt.p_2 with method n. Those map to Function2. tt.l_2 and tt.a_2 map to Function1 and Function0 by their use as callbacks. ut.n_2.e is used with the parameter name "$this$BoxWithConstraints", so it is a parameter null check and maps to Intrinsics.checkNotNullParameter. ut.n_2.a sits in a negated comparison guarding the hash update, which makes it Intrinsics.areEqual. et.i0_2.a is the return value of a content lambda, which means Unit.INSTANCE. I could wrap the existing types in adapters, or leave them and document them. That keeps two parallel vocabularies, so I replace them directly instead.

The semantics have to survive exactly. The guard "composer.h() || !areEqual(composer.A(), Integer.valueOf(hash))" must still call j1.i1_2.b whenever a new node is inserted or the slot holds a different value. That includes a null slot, which areEqual handles without throwing. The changed-bit logic on intValue and the grouping of listChanged, changed and themeChanged stay as they are. So do the k1.d_2.b flags (24576, 238) and the later block that uses compositeKeyHash2. Only the types and names of the contracts move.

One cast needs care. The remembered value is cast to Function1 before it reaches k1.d_2.b, so whatever object gets created and stored with composer.t in that cached branch must implement Function1 as well. If that class still implements tt.l_2, the cast fails at runtime. I still need to check that class and make sure k1.d_2.b's parameter accepts Function1. The same applies in the other files: InteractionSetup, SemanticsAction and ToggleSemanticsLambda are cast to Function1 for BorderKt.interactive and u3.n_2.a, so they probably need the same conversion.

Beyond this file, I am converting UndoButtonContent, WeightedRowContent and ApeFilterContent in the same way. ApeFilterContent also has a ut.n_2.b null check on the preview bitmap that becomes Intrinsics.checkNotNull. Every constructor call site must now pass Function1 or Function0 values. Whatever invokes these content objects, probably through k2.g_2.c, must call invoke, not j or n. I still need to check those call paths before relying on them.

A test should build BoxWithConstraintsContent with plain Kotlin lambdas, assign it to a Function3 reference, and call invoke. It should check that the result is Unit.INSTANCE. It should also check that a null scope throws the standard null-parameter exception naming "$this$BoxWithConstraints". A composition test should confirm that clicking an item still reaches onItemClick and tapping the tile still reaches onMore. It should also confirm that recomposing with an unchanged list and theme reuses the cached callback, not a new one.